The view binding class for ClaimQueryActivity keeps the clickable views it wires up in private fields whose names are bare numbers, such as view2131689788 and view2131689649. From those names alone nobody can tell which of layStart, layEnd, layState or btnNext a field holds. That makes the unbind path hard to check, because you have to trace each number back to its assignment. The fields should have readable names that say which bound view they hold, with no change in behaviour. The same cleanup is being done in the sibling binding classes.

Today the constructor finds four required views: layStart, layEnd, layState and btnNext. It casts each one onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. Those fields are named view2131689788, view2131689789, view2131689790 and view2131689649. It is unclear why they carry numeric names, and the numbers tell a reader nothing. Later, unbind calls setOnClickListener(null) on each field and then nulls it, which drops the reference from the views back to the target. The code works. The problem is only that you cannot see which listener is being detached without matching numbers between the constructor and unbind.

The fix is a pure rename. I'll name each field after the view it holds plus a View suffix: layStartView, layEndView, layStateView and btnNextView. That follows the ids and target field names already used in findRequiredView, so the mapping is obvious. One option is to drop these fields and detach through target.layStart and the others. I won't do that, because unbind probably nulls the target fields earlier, before this block runs, and the click-only bindings in the sibling classes have no target field at all. A private reference that outlives the target field is still needed. Naming it after the view id, not after a generic counter, stays consistent with TargetItemActivity_ViewBinding (imgNavigationView), TargetIntroActivity_ViewBinding (btnTargetSearchView) and the other binding classes getting the same treatment.

The risk in a rename like this is a missed or swapped reference. Every declaration, every assignment in the constructor and every pair of setOnClickListener(null) and null assignment in unbind has to move together. If layEndView is mistakenly set from the layState view, the code still compiles but the wrong listener gets cleared. I'll check each field against the R.id on the lines just above it. The order of operations in unbind stays the same: listeners are detached before the fields are cleared, and target is nulled last. The existing comments about castView and about detaching listeners still apply as written.

Beyond this file, the other binding classes in the package get the same rename so the convention is uniform. Nothing outside a binding class can reach these private fields, so no caller changes.

A test should bind ClaimQueryActivity to a layout that has all four views and check two things. First, clicking each one reaches the matching method: getStartDt, getEndDt, getState and goNext. Second, after unbind, each view's click listener is cleared and a second unbind behaves the same as it does now. Compilation alone catches most rename slips, but the listener-cleared check guards against fields being swapped.